The follow-topic list adapter keeps its list of topics in a field named `personalResponses`. That name looks like it came from a personal or author list. It does not describe what the field holds, which is the `TopicResponse` items passed in as `topicBeans`. Readers have to work out that "personal" here means topics, and that makes the row-binding code harder to follow. Please give the field a name that matches the constructor parameter and its contents. The adapter's behaviour must stay exactly the same.

`FollowTopicAdapter` extends `BasicAdapter<TopicResponse>`. The constructor takes a `List<TopicResponse> topicBeans`, passes it to `super`, and also stores it in a field named `personalResponses`. The binding code reads that field by `position` in several places. It uses it for the `isIsSubscribing()` follow flag that drives the attention button's background, text, colour and compound drawable. It also uses it for the `#`-prefixed title, the formatted `getCollect()` count, and the `getCoverUri()` that Glide loads into either `itemAuthorPic` or `itemAuthorPicTopic`, depending on `showType`. None of this is wrong. The name is simply misleading, and it differs from the parameter it is copied from.

I will rename the field to `topicBeans`, matching the parameter, and assign it with `this.topicBeans = topicBeans`. Because the parameter shadows the field, the `this.` qualifier is required. Without it the assignment would be a self-assignment and the field would stay null. The other option is to drop the field and read through whatever accessor `BasicAdapter` offers. I do not know how the base class stores or exposes the list, so I will keep the separate field and change only its name. That keeps the edit purely mechanical.

Every read of `personalResponses` in this class must move to the new name. The field is package-private, so other classes in the package could in principle touch it. I still need to check that nothing outside this adapter uses it. Behaviour stays the same: the same list instance is stored and read by the same indices. A quick check that follow and unfollow rows still bind correctly after scrolling, with cover, title and count intact, is enough to confirm the rename.